The broadcast that shows a pushed user message goes out as an implicit intent. Any app on the device that registers for that action can receive it, along with the user name and message text. The message should reach only this app's own screens.

At present displayMessage builds an Intent with DISPLAY_MESSAGE_ACTION, puts EXTRA_USER and EXTRA_MESSAGE into the extras as given, and calls context.sendBroadcast. Because the intent names only an action, every receiver registered for that action gets it, including receivers in other packages. The existing comment assumes all of those receivers are this app's screens, and that is not guaranteed. So user and message content can travel outside the app.

The simplest fix is to restrict delivery by calling setPackage with context.getPackageName() before sending. Receivers in this app keep matching on the same action string, so no intent filter has to change. I prefer this to a custom permission, which would mean manifest edits, and to LocalBroadcastManager, which would mean rewriting every registered receiver. I also update the comment so it says "receiver of this app". Null user or message values still pass through unchanged. A test should confirm that the sent intent carries this app's package and that the extras arrive intact.